The DAO factory classes in com.galledex.content.di implement, hold and return types with unclear names: c_2, a_2, and a helper e_2.d. Anyone reading or wiring these factories cannot tell what contract they fulfil or what the helper checks. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the usual not-null check for provided values. Behaviour must not change.

Right now the MinuteCardDao factory implements c_2<MinuteCardDao> and stores an a_2<ContentDatabase> called dbProvider, which its constructor and static create() also take. The static providesMinuteCardDao calls ContentDatabaseModule.INSTANCE.providesMinuteCardDao(db) and passes the result through e_2.d. The class comment says the provider is consulted on every get() and nothing is cached. The shape matches a Dagger-generated factory, so I am mapping each type to the one its use points to: c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and e_2.d to Preconditions.checkNotNullFromProvides. That is the fitting check for a value coming out of a @Provides method.

I am not adding a wrapper around the unclear types, because that keeps them in the dependency graph. Swapping the types outright fixes that, provided the per-call lookup and the not-null check on the module's return value stay the same. The get() body is probably unchanged. The comment above providesMinuteCardDao still names e_2.d and needs a look. The same swap applies to the sibling factories for Menu, Story, Topic, Season and Landing (which yields ComponentDao), and any component code that passes these providers in has to accept javax.inject.Provider as well. A test should check that a null from the module throws NullPointerException, and that each get() call reaches dbProvider again.